On a device without NFC hardware, the screen where the user enters the CAN closes immediately instead of opening. Users should still be able to open that screen even when the device has no NFC. A regression test should lock this behaviour in.

The test file for the PACE logic builds `TestActivity` with Robolectric to exercise CAN entry and access errors. I don't see where `TestActivity` checks for NFC. My guess is that it looks up the NFC adapter when it is created and calls `finish()` when the adapter is missing, which closes the CAN screen at once. That gating is the first thing to verify. The fix belongs in that activity's startup code. Its lifecycle handling of the adapter probably has to tolerate a null adapter rather than bailing out. Dropping NFC lookups everywhere would be the wrong fix, because reading the chip still depends on them.

For the test, I'll call `ShadowNfcAdapter.setNfcHardwareExists(false)`, then build `TestActivity` through `setup()` so it goes through create, start and resume. Finally I'll assert that `isFinishing()` is false. That confirms the screen stays open and no null adapter causes a crash anywhere along the resume path.